The `layout` helper in the shared `AppTest` base class measures the RecyclerView through a private helper named `View_MeasureSpec`. That name looks like a framework call and misleads anyone reading the tests. The measurement should be written plainly with the standard framework API, keeping the same sizes and the same behaviour.

Today `layout` measures the list by calling a private static `View_MeasureSpec(int)`. That helper wraps `android.view.View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` using the fully qualified name. The measure uses 1080 by 4000, and then `layout(0, 0, 1080, 4000)` runs. The underscore name imitates a nested framework type, which is unclear and reads oddly next to ordinary calls. There is only one caller, so the extra method earns nothing.

I'll import `android.view.View` and call `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)` directly for width and height, then delete the private method. I could instead rename the helper to something descriptive. But with a single call site, inlining keeps the measuring next to the layout call. Behaviour stays identical: EXACTLY specs at 1080 and 4000, followed by the same layout call. I should check that no other `View` import or name clash exists in this file. The existing tests that rely on `layout` to produce rows act as the check, and I expect no new test is needed.